The Mintegral adapters are hard to read and review. Callback parameters in the native, banner, interstitial and reward-video adapters carry meaningless names such as `s`, `s1`, `i`, `list` and `list1`. Some locals are misleading: a variable that holds the ad-network callback is called `waterfallAbTestParamsObj`. The native adapter also has a constructor that builds a map and never uses it. I want these adapters cleaned up so that names say what the values are and dead code is gone, without any change in behaviour. That way future fixes to the load and click logic are easier to get right.

Today the native adapter's listener callbacks use the default names an IDE produces when it stubs an interface. `onAdLoaded(List<Campaign> list, int i)` takes the first campaign from `list`. `onAdLoadError(String s)` passes `s` into `AdErrorUtil.obtainAdError(30008, s)`, with a Chinese comment explaining that `s` is the error message. The redirection callbacks take `String s`, and `onDownloadProgress(int i)` logs `i`. Worst is `registerViewForInteraction`, whose parameters are `list`, `list1` and `ttAdView`. One of them is merged into `clickableViews` after the other, and you cannot tell which is which without checking the base class. There is also a public no-arg constructor whose only body is a local `HashMap` that is never read, which is why `HashMap` is imported at all.

Nothing here is broken functionally. The cost is readability. The batch-completion logic around `loadedCount` and `mAdSolt.getAdCount()` is subtle enough to deserve careful review, and bare `s` and `list` names get in the way of that. So I am limiting the work to renames and dead-code removal rather than touching the counting logic. Mixing the two would make any behavioural change hard to spot.

For names I go with meaning: `campaigns` and `template` in `onAdLoaded`, `errorMsg` for failure strings, `url` in the redirection callbacks, `progress` for download progress, `frames` for GIF frames and `type` for the impression int. In `registerViewForInteraction` I use `clickViews`, `creativeViews` and `viewBinder`, and I keep the order in which they are added to `clickableViews` exactly as it is. The `tTMediaView` local becomes `ttMediaView`. I also drop the explicit `(TTMediaView)` cast on `findViewById`. This assumes it is the generic `findViewById` on the `ViewGroup`, which it should be for the API level these adapters target, but the build will confirm that. Since `errorMsg` now says what `s` was, the comment explaining `s` can go. The other Chinese comments stay.

Removing the constructor is fine because Java supplies an implicit public no-arg constructor with identical visibility. Anything that instantiates the adapter reflectively by class name should still work, though I would double-check that nothing requires a declared constructor. Parameter renames on overridden interface methods do not affect overriding or callers, so the listener contracts stay intact. One thing to watch is shadowing. Inside the anonymous tracking listeners the parameter is named `campaign`, the same as the outer field. I leave those names unchanged, so the semantics are the same.

The sibling adapters have the same habits, so I apply the same convention there. In banner and interstitial, `waterfallAbTestParamsObj` becomes `listenerObject`, and the typed locals and constructor parameters become `listener`. In reward video, `adListenerWeakReference` was a plain typed reference, not a weak reference, so that name is actively wrong. Failure strings become `errorMsg`, and the two strings in `onLoadSuccess` and `onVideoLoadSuccess` become `placementId` and `unitId`. Banner's `banner_size` becomes `bannerSize`. The remaining adapters probably need the same sweep.

Since this is a pure refactor, tests should confirm nothing moved. For native, a batch with one empty success and one error should still fail with 30008 and carry the error text. A mixed batch should report the collected ads once `loadedCount` reaches the ad count. Click registration should still include the media view's container plus both view lists, in the same order. Banner and interstitial should still load when the callback entry is missing or of the wrong type.